The shared view extensions still live under the library's utils.extensions package, and this view still imports dp, font, readableColor, removeFromParent and viewAt from there. Those helpers now come from the common app.ui.extensions package, and this file should use that single source so it keeps compiling once the old copies go away.

This view imports five helpers from com.synevik.library.utils.extensions: dp, font, readableColor, removeFromParent and viewAt. The module is moving to a shared app.ui.extensions package. The placeholder view and the chat fragment are being pointed at it as well. Any file still importing the old package will break once those duplicates are removed. For this file the fix is only an import swap. The names do not change, so the call sites stay as they are. A typealias or re-export shim in the old package would also work, but it would keep two homes for the same helpers, which is what this move is meant to end.

The edge case is a rename during the move. Elsewhere contrastColor becomes contrastColorFor, and setGone and setVisible become gone and visible. I still need to confirm that all five helpers exist under app.ui.extensions with unchanged names and signatures, especially the receivers and units of dp and viewAt. The R and ThemeController imports stay put. There is little to unit-test. A full compile, plus a quick visual check that dp sizing and the readableColor tints look the same, should show whether behaviour held.